The helper that builds the dispatching Android injector goes by different names in different generated component classes, such as createDispatchingInjector and dispatchingAndroidInjector. I want one consistent name everywhere, so readers and searches find the same helper in each component. Injection behaviour must not change.

Right now injectPrivacyActivity passes the result of createDispatchingInjector() to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. Sibling component classes name the same helper differently: some call createDispatchingInjector, another calls dispatchingAndroidInjector(). Nothing is broken. The differing names just make these near-identical classes harder to compare and grep. I'm standardising on the ...OfObject form. One variant becomes dispatchingAndroidInjectorOfObject, and the one with the create prefix becomes injectDispatchingAndroidInjectorOfObject. Choosing one of the old names instead would still leave some classes out of step.

In this file the helper's definition has to be renamed along with every call site, which is probably elsewhere in the class. The nested fragment subcomponents call it through the qualified PrivacyActivitySubcomponentImpl.this. Those calls and the comments that mention the old name need the same update. The injector is still requested on every inject call and not cached, so behaviour stays the same. A test should pin down that everything compiles, and that PrivacyActivity and its fragments still get a working injector.